The detail row binding still reads and writes its label and detail through the old plain field names. The shared troubleshoot item base now uses m-prefixed names. The row binding has to be brought in line so it compiles against the base again and keeps rendering both texts.

DetailRowBinding extends TroubleshootItemBinding. Today its setLabel stores into this.label and setDetail stores into this.detail. After setting the value, each one ORs a dirty bit under the lock: bit 2 for the label and bit 1 for the detail. executeBindings then copies label and detail into locals before checking the masks. The fields these now point at are, probably, the m-prefixed ones the base class declares, mLabel and mDetail. The sibling bindings use the same m-prefix convention, for example TroubleshootingItemBinding with mHeadline, mDetail and mLabel. So the fix is to point the two setters and the two local reads at mLabel and mDetail.

I leave the dirty-flag scheme alone. The mask of 5 still covers detail or a full rebind. I need to check that the base really declares mLabel and mDetail as protected fields. A test should set only the detail and confirm that just the detail view updates. It should also set the label and confirm that the label view picks up the new text after the pending bindings run.